The online class list needs dates in the server's year-month-day form, such as 2026-12-08, to request classes for a date range. It also needs to tell whether a timestamp falls on today. The date formatter currently offers only display formats, so every screen would otherwise build these strings separately.

DateFormatter today only turns server date strings into display text, through a private parse and a "dd MMM yyyy, hh:mm a" pattern with Locale.US. Nothing in it produces the plain "yyyy-MM-dd" day the server takes in a date range. The new online class list fragment imports DateFormatter and probably needs today, neighbouring days and a today check. I'll add the formatting to the existing helper so the pattern and locale are defined once. I'll keep Locale.US so the digits stay ASCII whatever the device locale. Each call gets a fresh SimpleDateFormat, which avoids the thread-safety problem of sharing one.

The day offset adds days times 86,400,000 ms to the current time. I make that a long multiplication so it cannot overflow. Across a daylight-saving change this can land on the wrong day near midnight; a Calendar add would avoid that, so I should weigh it. The today check compares formatted days in the default time zone, not raw millis. Tests should pin the exact "yyyy-MM-dd" output, offsets of zero and negative days, and the today check for times early and late in the current day.